The blogs screen's callback for getBlogs(page) declares a response body holding a single BlogsModel, but the endpoint returns a list of blogs. Callers should see the real shape, a list of blogs, so the data deserializes correctly and is type-checked. Other list-returning calls have the same problem.

In BlogsPresenter, the call to ApiClient().getClient(...).getBlogs(page) is enqueued with a Callback<BaseModel<BlogsModel>>. The onResponse and onFailure overrides use that same type. The endpoint returns many blogs, so the declared body shape is wrong. The calls elsewhere use Callback<BaseModel<*>>, Callback<BaseModel?> or Callback<Any?>, so bodies reach their views without a checked element type. The fix is to state the real payload: BaseModel<List<BlogsModel>> on the Callback, the Call and the Response. I will not fall back to a star projection or Any? as those other callers do, because that only hides the mismatch.

The generic type has to match what the API interface's getBlogs returns, so that interface probably needs to declare Call<BaseModel<List<BlogsModel>>> too. The same applies to the other methods that change with it: getBlogsByUser, getBlogsByCategory, getUsers, getFollowings, getFollowers and categories, which becomes getCategories(). Any code in onResponse that reads body()?.data as one BlogsModel must now handle a list, and I still need to check that code. An empty list is a case the view has to handle. A test should deserialize a sample blogs response and check that data comes out as a list of BlogsModel with the right size.